The password-reset dialog in LoginView reads the inflater service key through the activity instance (activity.LAYOUT_INFLATER_SERVICE), which triggers static-access lint warnings and reads misleadingly. Related code also uses bare API-level numbers. The code should reference framework constants the conventional way, with unchanged behaviour.

In LoginView's reset-password flow, the click handler gets a LayoutInflater by calling activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE) and then inflates inupt_email with a null parent. LAYOUT_INFLATER_SERVICE is a static String declared on Context, so reaching it through the activity reference compiles and yields the same value. But it reads as if the key depended on the instance, and IDEs and lint flag it as static access via an instance. The fix is to qualify it by its declaring class, Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context.

I could also rewrite the lookup as LayoutInflater.from(activity), but that changes more than the cleanup asks for. Keeping the getSystemService call and its cast leaves behaviour exactly as it is. The RankingAdapter edit is the same kind of cleanup: it swaps the literal 19 for Build.VERSION_CODES.KITKAT. Neither change affects runtime behaviour, so the only test worth having is a check that the reset dialog still inflates and shows the email field.